The track-info runnables and callbacks across the radio classes call helpers named access$5000, access$5200 and access$5400. These names say nothing about what the calls do. Readers cannot follow the track-info flow without digging into each outer class. Callers should use names that state each helper's purpose.

Today, when an item's info is shown directly, the runnable removes dialog 3 and calls access$5200 and then access$5400 on the radio. It then fills the title and url, clears artist, album, genre and comment, and calls access$5000. It sets trackInfoReady before showDialog(2). The access$ names are unclear. From where they sit, the first probably resets track-info state, the second cancels a pending info load, and the last refreshes the views from the fields. I mean to rename them resetTrackInfoState, cancelTrackInfoLoad and refreshTrackInfoViews.

The same helpers are called from the InfoCallback and ShowTrackInfoRunnable classes for Radio37061, 37063, 37065, 37067, 83591 and 191383. The rename has to reach every outer class and every caller together, or the build breaks. I need to keep the call order exactly as it is, including where cancelTrackInfoLoad runs in the callbacks. Behaviour should stay identical. A test should pin down that the dialog 2 fields and the ready flag are unchanged.